Several ad and notification callbacks use meaningless parameter names such as `b` and `s`. Readers of the TopOn adapter cannot tell what the boolean in the EU-traffic check or the splash `onAdLoaded` callback means, or what the error string holds. Give these parameters descriptive names across the ad and notification code so the callback logic can be read and reviewed without looking up the SDK. Behaviour must stay exactly as it is.

In the adapter, `checkIsEuTraffic` hands back a boolean `b`, and the code calls `ATSDK.showGdprAuth` only when `b` is true and `getGDPRDataLevel` returns 2. The error callback logs a string `s`. Both splash listeners receive `onAdLoaded(boolean b)`. In the first one, a false value makes it call `showSplashIfReady`, store the result in `splashPending` and return early. Nothing here is broken. The trouble is that the branch on `!b` can't be read without knowing the SDK's meaning for that flag. From the listener contract I take it to be a timeout indicator, so I'll call it `isTimeout`, but that is worth checking against the TopOn SDK docs before I commit to the name. The EU flag becomes `isEu`, and the error strings become `message`.

I'm only renaming, not restructuring or changing conditions. The odd `Strings.text("")` log prefixes stay as they are, since what they resolve to is unclear and outside this cleanup. For consistency I'll also rename the same `onAdLoaded` parameter in `SplashAdActivity`, `hasArg` to `hasData` and `s` to `token` in `NotificationService`, and drop a redundant local copy of `alive` in `finishSplash`. Behaviour should be unchanged, so existing tests should pass untouched. If any test is worth pinning, it is one showing that GDPR auth appears only for EU traffic at data level 2, and that a false `onAdLoaded` flag still leads to showing the splash.